Across the server, DBMS value objects are created with bare numeric codes, such as 4 for an alarm occurrence and 1 for a node status. Readers cannot tell what a given number means, and a wrong number would slip through unnoticed. Every construction site should say which DBMS request kind it is, by name.

In TsiNodeManager, the loop that raises a COMM_02 alarm for a node builds its AlarmOccrVo with a literal 4. The same literal is used in the idle handler, the inbound handler, the decoder and the application startup and shutdown alarms. NodeStatusVo is built with a literal 1 in the same way. The numbers are probably type codes that TsiCvimDbmsProcess dispatches on, but nothing at the call site says so. I will refer to the shared named codes on AbstractDbmsVo instead: DBMS_ALARM_OCCR_HS for alarms and DBMS_NODE_STATUS for node status. I am not adding a local constant per class, because the meaning belongs to the DBMS layer and has to match wherever it is consumed.

The values must stay exactly 4 and 1, so behaviour does not change. The try/catch around each alarm stays as it is. Every file that constructs these VOs needs the import. The Kafka topic literals are being named in the same pass. A test should check that the constants equal the previous literals and that the DBMS process still routes an alarm built this way to the alarm-occurrence path.